The fragments build their API clients through a `ServiceLocator` imported from the unclearly named `b0` package and pass `progressHelper` into it. The wanted outcome is that every fragment gets its service from the locator in the `api` package, using `serviceLocator` as the argument. All fragments should then create their repositories the same way, and nothing should depend on the old location.

Right now `CheckoutFieldsFragment.createRepository` builds an `AdditionalFieldRepository` from `ServiceLocator.create(progressHelper)`, with `ServiceLocator` imported from `b0`. The same call appears in the login, forgot-password, gallery, page-list, rewards, product-detail, billing, no-network and my-apps fragments. `LoginFragment` also uses it a second time in `onViewCreated`. I want one locator, in `api`, next to `api.Resource`, which some of these files already import. I could leave a forwarding alias in `b0`, but that keeps the odd package in use, so I am repointing the imports directly.

The argument also changes to `serviceLocator`. That is probably a property on `BaseFragment`, and that still needs a look, along with the signature of `api.ServiceLocator.create`. Some callers cast the result to `ApiService` and others do not, and both forms should still compile. After this, no fragment should reference `b0.ServiceLocator`. A test should check that each fragment's `createRepository` returns a working repository.